Several composables, among them the manage-file buttons, draw their icons and labels through helpers with unreadable names, ui.compose.t2_2.b and ui.compose.f9_2.b. Someone reading the button code cannot tell that one call draws an icon and the other draws text without tracing into those helpers. The same pair shows up in the instance actions, navigation items, the warning dialog and the file details toggle. These call sites should go through the standard Material 3 icon and text entry points that the helpers appear to correspond to. Argument lists and on-screen appearance must stay exactly as they are.

Each of the four manage-file button variants here is built the same way, except the delete one. The button draws an icon from p9.f_2.j() with null content description, adds a 4-unit spacer, and then draws a label from R.string.link, alternate_link or manage_link. The delete label has no icon or spacer. The icon call uses t2_2.b and the label call uses f9_2.b. Nothing in those names says what they draw, so the only hint is the shape of the arguments. The icon call takes an image, a description, a modifier, a tint of 0L, the composer and two ints. The text call has a long parameter list ending in 131070, which looks like a default mask.

I want these call sites to say directly that they draw an icon and draw text. The straightforward way is to call androidx.compose.material3's IconKt.Icon and TextKt.Text with the same arguments and change only the imports. One alternative is to rename the helpers inside ui.compose. That would leave the link to Material 3 hidden. Another is to wrap them in new helpers, which only adds a layer. This only works if the Material 3 signatures take exactly these positional arguments. I believe they do, but I need to confirm it against the compiled library, including the int/long widths. Here the text call passes plain 0 in several slots where the other files pass 0L. That probably works by widening, but I should check that it still resolves to the intended overload.

The same swap has to happen everywhere these helpers are used. That includes EntryButtonContent, InstanceActions, FileDetails, WarningDialogContent and ScreenItemContent, plus any further callers. Otherwise the codebase ends up mixing two names for one thing. Where a file imports other ui.compose classes (e7_2, h2_2, l9_2 and so on), those imports stay as they are. Only the f9_2 and t2_2 imports are replaced. Once nothing references t2_2 and f9_2, I can check whether they can be removed.

Testing should pin down that rendering does not change. A screenshot or semantics test of the manage-file buttons should find the link, alternate link and manage link labels each with an icon node, and the delete label without one. Icons with a content description elsewhere, such as the edit-instance and retry icons, should keep exposing those descriptions to accessibility.